The OID class and several node classes carry casts that do nothing: floats cast to float, bytes to byte, and the owner cast to Node. They clutter the code and raise redundant-cast warnings. They should go, with no change to any computed value.

In OID, the percent getter casts the numerator (getFloat() - minVal) to float before dividing by (maxVal - minVal) + 1. The alarm check does ((Node)owner)._service.getScenario(). Both casts look redundant. getFloat() probably already returns float, since the battery code divides it by 100f the same way. The owner field is probably declared as Node already. I still need to check both. If getFloat() returned double, dropping the float cast would make the expression double and the return would no longer compile. If owner were wider than Node, the field access would fail. So the build itself confirms the casts were no-ops. I keep the (max - min + 1) divisor exactly as it is, because setValPercent relies on it as the inverse.

The same cleanup goes into the other files in this pass. BatteryNode drops float casts on getFloat(). NodeStkIr drops a byte cast on a byte array element. NodeAI drops a byte cast on Byte.parseByte. NodeCH2O drops float casts on Float.parseFloat. A test should pin the results as unchanged: range 0..99 with value 50 should still give 0.5. The battery mapping with min 2.0, max 3.0 and reading 2.5 should still give 0.5. The CH2O temperature payload for 23.5 should still be 9 and 46.